In the assigned jobs list, a pull-to-refresh that starts while a "load more" is still on its way back does not fully start over. The late answer for the old page is still applied after the refresh, so the list's paging state comes from two different loads. Afterwards, scrolling to the bottom may not ask the server for the next page at all. A refresh should win: any answer from a load it overtook should be ignored, and the next load-more after the refresh should request the following page again. This needs a test that pins it down.

The view model behind the assigned jobs list is driven by `init`, `loadMore`, `refresh` and a `getLoading` LiveData. A page request runs off the main thread and posts its result back to the main looper. Nothing ties that posted result to the load that asked for it. If `refresh` resets the list while a later page's answer is already queued, the queued answer probably still lands: it appends to the fresh list and moves the paging position, or marks the end as reached. Either way, the next `loadMore` finds nothing to fetch and never sets loading to true. The fix probably belongs in the view model. Each answer should only be applied if it belongs to the load that is still current, which means tracking which request is live rather than trying to cancel the background work.

The test has to reproduce the exact interleaving, so it drives the view model directly and not through the fragment. It injects a fresh `AssignedLocationEventsFragment` to reach `mViewModelFactory`. It then creates the model with the PENDING state, loads the first page, and waits until loading is false. Next it calls `loadMore` again and idles the main looper. It then sleeps until the looper is no longer idle, which is the moment the last page's answer has been posted but not yet run. At that point it calls `refresh` and waits for the refreshed first page.

The check is behavioural, not about list contents. Every loading value is recorded through `observeForever`. After the refresh, `loadMore` must produce a `true` among the values recorded after that point. That shows the stale answer did not end the paging. Alongside this, the fragment's observers move to `getViewLifecycleOwner()`, so a recreated view does not keep stale observers.